Every BaseDialog subclass (AlertDialog, YesNoDialog, PrivacyPolicyAgreementDialog, ApproveDialog) repeats the same code to read the title, message and button labels from the arguments and hook up the buttons. This is tedious and easy to get inconsistent. The dialogs should fill their views and wire their buttons in one consistent way.

Today each dialog's onCreateView calls requireArguments() and then sets text from ARG_TITLE, ARG_MESSAGE, ARG_YES and ARG_NO onto its own binding views. It also attaches closeWith(true) and closeWith(false) to the positive and negative labels. The dialogs differ in small ways. AlertDialog has no title view. ApproveDialog has no negative button, and its positive button closes with the checkbox state rather than true. I'll move this into one protected helper on BaseDialog. It takes the title, message, yes and no TextViews, and title and no may be null, so each dialog can pass only the views it has.

For AlertDialog I pass null for the title and the three existing views. Its behaviour should stay the same: the same texts, and yes and no close with true and false. ApproveDialog needs care. The helper puts a closeWith(true) listener on yes. ApproveDialog then sets its own checkbox listener after the call, and that replaces the helper's listener. So the call order matters. A test should check that AlertDialog shows the message and labels and that each button returns the right result.